The microservice variable-id key "microservice_variablesid" is written as a bare string literal in several places: the external-interface executors, the agent execution and the script executor. Other engine variable names, such as the compensation and self-execution flags, are scattered the same way. A typo in any one copy would quietly break the link between setting, reading and clearing the cached remote variables. These names should be defined once and shared.

Right now AbstractExtItfExecutor reads "microservice_variablesid" from the execution when merging the cached micro-operate variables. It reads the same string again when clearing, passes the id to WfCacheHelper.removeMicroOperateVariable even when it is null, and then removes the variable. The plugin and script executors set that key to a freshly generated Long before the call, and AgentExecutionImpl.setVariable reads it back. Each site repeats the literal, so the protocol only holds because every copy happens to match. I'm moving the name onto VariableConstants as MICROSERVICE_VARIABLESKEY, next to the other runtime variable names, and referencing it from every site. I'm doing the same for the compensation and selfExecutions names in the other engine classes.

This is a pure rename of references. The constant's value has to stay exactly "microservice_variablesid", because variables already stored on live executions use that name. The Long casts and the null handling stay as they are. I'll grep the project for any remaining literal occurrences and probably check the script side too. A test should check that an id set by the plugin executor is found by the abstract executor's merge and is cleared afterwards.